The plan screen still calls the navigation helper's old upgrade method when the user asks to upgrade a subscription. The helper's navigation entry points have been renamed across the app, so this screen must use the current one to keep the upgrade flow working.

In PlanActivity, handleEvent turns each PlanViewModel.ViewAction into a dialog or a navigation step. For OpenSubscriptionUpgrade it calls navigationHelper.openSubscriptionUpgrade(event.subscription). The navigation helper has been reworked: other screens now call openMapShare, startSubscription, openSecurity and openWebPageWithFallback in place of the older names. The entry point for this case is now openSubscribeActivity, so the old call probably no longer compiles. The fix is to switch the call to openSubscribeActivity and keep passing event.subscription unchanged. I am not adding a wrapper or alias on the helper, because every other caller is being moved to the new names too.

The AlreadySubscribed branch and the OpenCancelSubscription branch stay as they are. The cancel branch still starts an ACTION_VIEW intent on event.url. I still need to confirm that openSubscribeActivity accepts the same subscription type and opens the same screen as before. A test should check that an OpenSubscriptionUpgrade event calls openSubscribeActivity on the navigation helper with the event's subscription.